On the car detail screen, whenever the detail data finishes loading, the list always jumps back to the first tab's content, even if the user has the second tab (same-model cars) selected. The list shown, including its empty-state view, should follow the selected tab.

Right now, once the detail response arrives, the load callback fills both adapters. It sets the same-model vehicles on mAdapter2, then unconditionally attaches mAdapter1 to mRecyclerView. It decides whether to show mIvNoData or the list by checking whether mAdapter1's data is empty. If the user has already switched mTabLayout to the second tab, for example during a reload, the tab indicator says "same model" but the list shows tab 0's items. The empty-state check also looks at the wrong data.

The fix is to pick the adapter from mTabLayout.getSelectedTabPosition(). Position 1 means mAdapter2, anything else means mAdapter1. I use that one adapter for both setAdapter and the emptiness check, so the result matches what selecting the tab does. I could call the tab-selection handler instead, but that listener may have other side effects. Choosing the adapter inline keeps the behaviour local. This relies on both adapters being of type CarDetailAdapter, which I should confirm. A test should reload with tab 1 selected and check that mAdapter2 is attached and that the no-data view follows mAdapter2's data.